BasePresenter misbehaves in several small ways. The model passed to the constructor is never kept, so it is never cleaned up on destroy. Subscriptions outlive the screen, so callbacks can fire after it is gone. Raw-data responses are handed to the listener and then also go through status handling. isSuccess can crash when a response has no status. Each of these should be fixed.

The constructor takes a model but only stores rootView, so mModel stays null. That means the onDestroy check on mModel never calls mModel.onDestroy(), and anything else relying on mModel probably sees null. I'll assign this.mModel = model first thing. In onDestroy, mCompositeSubscription is never unsubscribed, so in-flight requests can still call back into a destroyed view. I'll unsubscribe it and null it there, guarding for null in case destroy runs twice. Any later use of mCompositeSubscription after destroy then needs a null check, which is worth a look.

In the response handling, the branch that passes the raw object to dataResultListener.handleData falls through into the SUC/1200/0 status checks, so the same response can be handled twice or reported as an error. A return right after the listener call ends that path. In isSuccess, calling getStatus().equals(...) throws when status is null. Turning the comparisons around to "SUC".equals(...) keeps the same logic for non-null values and makes a null status count as not successful. Tests should cover: mModel.onDestroy being called on destroy, the subscription being unsubscribed, the raw-data path firing the listener exactly once, and isSuccess with a null status returning false rather than throwing.